The network status manager only exposes connectivity through its RxJava 1 API. The playlist details screen, which is built on RxJava 3, needs to read the current connection state and observe changes without bridging RxJava 1 itself at every call site.

Today the manager offers hasInternetConnection(), a synchronous check, and hasInternetConnectionObservable(), an rx.Observable<Boolean> that maps networkStatusObservable through hasNetwork(). The playlist details screen expects an accessor pair: a boolean and an RxJava 3 observable. I could convert the manager's whole API to RxJava 3, but other consumers still rely on the RxJava 1 stream. The retry extension, for example, calls hasInternetConnectionObservable() and converts it with toV3Observable. So I add isConnected() and observeIsConnected() as thin wrappers. The first delegates to hasInternetConnection(). The second runs the existing observable through the shared toV3Observable interop. This keeps the refresh and broadcast logic in one place.

The interop does not accept nulls. That is fine here because hasNetwork() yields a Boolean, though it is probably non-null only if networkStatusObservable never emits null. A test should check two things. isConnected() must match hasInternetConnection(). observeIsConnected() must emit the same values as the RxJava 1 stream, including updates after refreshReceiver().